When the new phone has too little free space for the list the old phone sends, the switch should not go ahead with that list. The new phone should refuse it and tell the old phone, so both sides can show a no-space notice. Any files sent for the refused list should be dropped. The user should then be able to pick fewer items and send a smaller list in the same session, without having to pair again.

A list the new phone cannot hold has to be caught when the list arrives, not partway through a transfer that fails once storage runs out. So the new phone checks the list's total size against its free space. If there is not enough room, it reports onSpaceChecked, answers the old phone through onStatusChanged with false, and does not hand the list to its manager. The session stays open, and a later list that fits goes through the normal path. The old phone's selection screen then gets a no-space flag in its intent extras and calls onSpaceChecked(null, false), so the user lands back on item picking with the warning. I still need to check where the old phone launches that screen.

The test should pin down the refusal and the recovery together. I give one item a size of 1L << 60 so it is too big on any device. Then I wait for one onStatusChanged on the old phone and for "change:onSpaceChecked" on the new one. I assert that the status argument is false and that listReceived stays false. A file sent after the refusal must be dropped, even though the old side still reports onTransferStarted for it. Then a list of normal size is received, the file is sent, the session ends, and the old phone's statuses come out as just 0, so the refused attempt leaves no failure behind.